The two overrides in the SelrofenFileEncryptor wrapper that implements FileEncryptor each store the library's boolean result in a local variable named success and then return it straight away. The local adds nothing. Tidy both methods so they read simply, with identical behaviour and the same signatures.

Right now encryptFile and decryptFile each call the matching static method on com.lanbetro.selrofen.SelrofenFileEncryptor. They pass the two files' absolutePath values and the key, put the Boolean result in a val named success, and return it on the next line. Nothing reads or logs success in between, so it is only noise. I want each body to return the library call directly. The arguments and their order stay exactly as they are: decrypted then encrypted for encryption, encrypted then decrypted for decryption.

I could go further and make these expression-bodied functions. But the class has more members below, probably in block style, so I'm keeping block bodies and only dropping the local. This is purely a readability cleanup with no behaviour change, so no callers need to change. The existing tests should pass as-is. Any test that checks the wrapper passes through both true and false from the library still covers this.